The thread screens still get the app status from the old `AppHolder.instance.get()` holder. The rest of the app is moving to a single `AppState` status source. The "load more" comments button should use that shared source too, so the task gets the same status every other screen does.

When the load-more button is clicked, `LoadMoreListener` cancels any pending `adapter.loadTask`. It then builds a new `ThreadSearchTask` with `AppHolder.instance.get()`, the SDK level, the thread content and the "MORE" marker. Other screens are being moved to `AppState.status.getStatus()` as the single accessor. The cinema, movie and television screens currently use `AppState.INSTANCE.getValue()` or `AppState.current.getSiteCode()`, and those switch over as well. Keeping `AppHolder` here would leave two sources of truth. I swap the import and the first constructor argument. The cancel-before-restart logic and the remaining arguments stay as they are.

`CommentListAdapter`, `ThreadPickerDialog` and `SendClickListener` build thread tasks the same way, so they change in step. I still need to check that `ThreadSearchTask` accepts whatever `getStatus()` returns, since `AppHolder.instance.get()` may have returned a different type. A test should pin down that a click cancels any pending task and starts a new one with the "MORE" marker and the status from `AppState`.